FormBuilder callers use a sprawl of method names such as beginSection, setupColumns, setupRows, addSpanned and addAt, while other panels call the same builder through different names. The update panel's plain and profile layouts should use the builder's one consistent set of methods, with the same layout as now.

Today both layout methods in UpdatePanel open a section with beginSection, set up the grid with setupColumns and setupRows, add a spacer row, and place components with addSpanned, plus addAt in the profile variant. The profile variant also adds a row and spacer so that profileNote lands in row 2, below the message area, as the comment there says. The problem is naming: many panels drive FormBuilder, and each uses its own vocabulary for the same grid steps. That makes layouts hard to compare and keeps a pile of near-duplicate entry points alive.

I'll express these grid steps with the builder's common calls: addInput, addFieldSpaced and addFieldAt. Placement goes through the single add overloads, one taking a span and one taking only row and column. I'm not adding new wrappers. The arguments (0, 0, 1, 3 for the message area, 2, 0 for the note) stay exactly the same, so placement must not shift. The other panels that use the old names have to move at the same time. A test should check that the message area and the profile note keep their grid positions and spans in both variants.